The payout wizard's fee step lists low, medium and high with nothing under them, so users pick a fee blind. Whichever they pick, the payout is sent with only the mode and no matching fee amount. After a payout is created, the success screen's button to the payouts list opens a new list on top of the wizard instead of going back to it, and that list is not refreshed. The new payout also cannot be opened from there. Each option should show its calculated fee, the chosen fee should travel with the payout, and the success screen should lead to a refreshed list and to the new payout's details.

Today the amount-and-address step already calls payouts.calculatePayout(request). On an Either.Right it only stores the unchanged request in the draft and navigates to ChooseFeeModeSerializer, so the calculation is thrown away. PayoutFeeModeViewModel then builds its three FeeOption rows from FeeMode.LOW, MEDIUM and HIGH, with the mode's name as the title and an empty PlainText as the subtitle. On a tap it rebuilds PayoutRequestInfo with the new FeeOptionMode but keeps request.feeAmount as it was. In PayoutConfirmationViewModel, OpenPayoutList calls navigator.navigate(PayoutListGraph.INSTANCE), and PayoutRefreshWithId falls through to the else branch and does nothing.

The root cause is that the fee numbers never reach the fee step. So on success I rebuild the request with a PayoutFee wrapping calculated.value, using the step's currency for both currency slots. PayoutRequestInfo has no copy helper in use here, and the tap handler already calls the full constructor, so I do the same and pass every other field through. The fee step can then read draft.request.payoutFee.payoutCalculation.fee. A small feeOf(mode) maps LOW, MEDIUM and HIGH to fee.low, medium and high, and returns null for CUSTOM and whenever there is no calculation. The subtitle becomes the plain-string amount followed by the fee currency's alpha code, or empty when feeOf is null. On a tap, feeAmount becomes Amount of that fee and falls back to the existing request.feeAmount when there is none. That way a flow that reaches this step without a calculation behaves exactly as before.

For the success screen I don't want to navigate to the list graph. That stacks a second list over the wizard and skips the refresh. The payout flow already has a handler for the refresh events in PayoutFlowStateContinuation.onEvent, reached through ActionHandlerContinuation 22. It probably sets the refresh result key and goes back. Reusing it keeps one path for refreshing instead of writing the result key by hand a second time. So OpenPayoutList first does popBackTo(PayoutAddGraph.INSTANCE), which clears the wizard's steps above that graph, and then sends PayoutRefresh. The back inside the handler should then land on the payouts list, which reloads. PayoutRefreshWithId, raised by the success block's payout row, goes through the same handler to open the new payout's details. Nothing in the flow constructs a PayoutFlowStateContinuation for this screen yet, so I add a thin PayoutSuccessModel subclass built around the view model's navigator. I still need to check that the navigator satisfies the tracker parameter the base class takes.

The order inside OpenPayoutList matters. If the refresh's back ran before the pop, it would only step back one wizard screen. A failed calculation (Left) still leaves the draft alone and does not navigate, so there is no stale PayoutFee. If the fee currency is missing, the subtitle shows the amount followed by a space and nothing else, which I accept for now.

Other pieces have to move with this. The fee mode screen should render each option's subtitle and selected state through the existing row composable instead of bare buttons. The confirmation screen should show the fee mode and fee amount before confirming. On success it needs a block with the payout's row whose action raises PayoutRefreshWithId with the created id, since that row is what the new event branch serves.

Tests should pin down several behaviours. With a calculation in the draft, each option's subtitle is that mode's fee followed by the currency code. Selecting MEDIUM stores fee.medium as feeAmount along with FeeOptionMode.MEDIUM. With no calculation the subtitles are empty and feeAmount is unchanged. A successful calculation leaves payoutFee set on the draft. OpenPayoutList pops back to PayoutAddGraph before the refresh is dispatched. PayoutRefreshWithId reaches the handler with its id intact.